The preference helpers are called through oddly suffixed names such as putString2, putBoolean2 and getString2. These read like leftover duplicates and confuse anyone writing new code or tests. The code should call the plain names putString, putBoolean and getString, so there is one obvious way to read and write preferences.

Today MapScreenTest sets "skip" and "jd_user_city" through AppPrefs.putBoolean2 and AppPrefs.putString2. The other tests do the same, and so do production callers like DeepLinkHandler. The "2" suffix says nothing about how these differ from any unsuffixed variant, so callers can't tell which one to use. I want every call site on the plain names. Behaviour must stay as it is: the same keys, values and Context arguments, only the method name changes. In MapScreenTest that means the two setUp writes plus the "Rockport" city override in theResultListLoadsTheNextPageAtItsEnd.

The rename has to reach every caller in one go, production and tests alike, or the build breaks. I still need to check whether AppPrefs already has plain putString, putBoolean and getString with different semantics, such as a different backing file. If so, the renamed calls must keep the old behaviour. The existing tests act as the check, because they read back values like "jd_user_city" and "user_lang". If they still pass after the rename, the renamed methods read and write the same store.